In the gift cuisine dish list, recycled rows sometimes show the wrong dish photo. When a dish has no photo, or its image is still loading, the row keeps a picture from an earlier dish. Each row should show only its own dish's image, or nothing.

Today `bind` in `GiftCuisineDishListAdapter` calls `ivDish.loadImageGlide` only when `item.photos?.firstOrNull()` is non-null. Nothing resets `ivDish` otherwise. A recycled ViewHolder therefore keeps the drawable from its last dish. A Glide request started for the earlier item may also still finish into the view. Either way, a dish with no photos shows another dish's picture.

I'll call `Glide.with(ivDish).clear(ivDish)` at the top of `bind`. That cancels any pending request on the view and clears its content before the new load. I prefer this to setting a placeholder drawable by hand, because setting a drawable would not cancel an in-flight load. The cart adapter has the same conditional-load pattern on `ivProfilePic`, where it loads only when `dishImage.size > 0`, so it gets the same clear. A test should bind a row with a photo, rebind it with an empty or null photo list, and check that no image is shown.